The gateway's service interfaces declare routes inconsistently. Some use `service` where others use `serviceType`, path parameters are keyed by `name` in some places and `value` in others, and permissions rely on the old constant type. The client app lookup method name also doesn't say how a client is found. I want one declaration style throughout, so routing metadata reads and resolves the same way everywhere.

The single-client app lookup in ClientAppApiService is declared with `service = ServiceType.CONTROLLER` and `permission = Permission.READ`. Its parameters are `@PathParam(name = ...)`. Other interfaces, such as SsidAppApiService, already use `serviceType` and `@PathParam(value = ...)`. I'm moving this interface onto the same shape: `serviceType`, the access-level constant for READ, and `value` on both path params. I'm not keeping `service` and `name` around as aliases, because accepting two spellings is exactly what lets the interfaces drift. I'm also renaming `getAppClient` to `getClientByMac`, since the MAC is the lookup key.

The route path, HTTP method, service type and READ level stay the same, so behaviour should not change. If anything resolves handlers by method name, the rename is a risk. Implementations and callers of `getAppClient` probably need updating, and I still need to check them. A test should confirm that the route still registers under CONTROLLER with READ, and that `siteKey` and `clientMac` bind from the path.